The backup agents use misleading local variable names. In the wallpaper agent, the lockscreen backup path names its locals with an "m" prefix, which reads like member fields even though they are method locals. In the calendar and music agents, byte buffers are named "string" and "playlist_type". The wanted outcome is names that say what each value holds, so the entity-writing code is easier to read and review. Behaviour must not change.

In the lockscreen branch of the wallpaper agent, the method takes the FLAG_LOCK wallpaper file, decodes it into a Bitmap, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and writes the bytes as the WALLPAPER_LOCK entity. The locals are called mWallpaper, mByteArrayOutputStream and mBitMapData. The "m" prefix normally marks a member field, so a reader could think the lock bitmap is cached on the agent. It also hides that this block only handles the lock image. I'll rename them lockWallpaper, lockOutputStream and lockBitMapData. Dropping the prefix with generic names like "wallpaper" might clash with, or be confused with, variables in the system-wallpaper part of the method, which probably still needs a look.

The same cleanup applies to CalendarBackupAgent, where the byte array "string" becomes "events", and to MusicBackupAgent, where "playlist_type" holds the playlist buffer and becomes "playlist_data". These are pure renames. The entity keys, lengths, JPEG settings, pfd.close() and the try/catch stay the same. There is no new logic to test, so existing backup tests should pass as before and compilation is the main check.